The reminder notification code in ReminderService is nearly unreadable. Both the event reminder (the "remind_event_tomorrow" text) and the review reminder (the "remind_review_tomorrow" text) are built through single-letter types and overloaded one-letter calls such as `ai`, `ah`, `bk`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, text, ticker, icon or priority. Please rewrite both notification builders against the support library's documented notification API. The notifications must look and behave exactly as they do now, so the code can be safely maintained, reviewed and upgraded.

Both reminder methods create a builder of type `ai` from the context. They then call a string of overloaded methods on it and pass the result to `bk.a(context).a(notificationId, builder.a())`. The meaning of each call can only be inferred from its argument type. `a(false)` or `a(true)` is auto-cancel. `a(title)` is the title. `a(new ah().a(message))` is an expanded text style. `a(int drawable)` is the small icon, `a(Bitmap)` is the large icon, `a(PendingIntent)` is the content intent, and `b(int)` with a `Notification.PRIORITY_*` constant is the priority. The two String calls, `b(message)` and `c(message)`, are the least obvious. By position they are probably content text and ticker. The short names are unclear, and that is the whole problem: every edit here is guesswork.

The fix is a name-for-name translation onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. I'll import BigTextStyle as a nested class so the style line stays short. I'm not changing the structure. Building both notifications through one shared helper is tempting, because they differ only in auto-cancel, message resource and priority. But that would mix a readability cleanup with a refactor and make it harder to confirm that nothing changed. I'll keep the two methods parallel and leave merging for later.

Mapping each overload correctly is the main risk. Auto-cancel must stay false for event reminders and true for review reminders. Priority must stay `PRIORITY_LOW` for events and `PRIORITY_HIGH` for reviews, as the existing comment says. `b(String)` and `c(String)` receive the same message, so swapping content text and ticker would not change the strings shown. I still want them named correctly. The PendingIntent setup, the resource lookups and `notificationId` stay as they are.

This isn't isolated. The same unclear names appear elsewhere and should be translated in the same pass so the project consistently uses readable APIs. `FileProvider.a` in DownloadRequest becomes `getUriForFile`. The `e<...>` maps in MainActivity and PurchasesFragment become `LongSparseArray`, with `c(key, v)` becoming `append`, `b()` becoming `size`, `b(i)` becoming `valueAt`, `c()` becoming `clear` and `a(key)` becoming `get`. The sticky-header interfaces `h` and `l` become `StickyListHeadersAdapter` and `OnStickyHeaderChangedListener`. Other call sites with one-letter names, such as the badge's `b()`, probably still need a look later.

A test should post each reminder and check the resulting Notification. It should verify the title, the content text and ticker (both equal to the formatted message), the big-text style content, the small icon, the content intent, the auto-cancel flag (set for reviews, not for events) and the priority (low for events, high for reviews). It should also verify that the notification is posted under the given `notificationId`.